The accessibility node provider that VirtualViewHelper hands out is an anonymous class inside getAccessibilityNodeProvider, with generics and for-each loops. The rest of the touch and transition code is moving to plain, named classes without lambdas, anonymous classes or generic types, and this is one of the holdouts. The provider should become a standalone named class in the same package. Behaviour for accessibility services must stay exactly the same: the same host node, children, bounds and action handling.

Today getAccessibilityNodeProvider builds a new anonymous AccessibilityNodeProvider that captures the helper's host. For HOST_VIEW_ID it obtains a node for the host, lets the host initialise it, and adds one child per id from getVisibleVirtualViewIds. For any other id it obtains a virtual node, sets the parent, package and class name, marks it visible, and lets populateNodeForVirtualView fill it through a NodeInfo wrapper. It then turns the bounds in the parent into screen bounds by offsetting them by the host's getLocationOnScreen. performAction passes actions on to the host only for HOST_VIEW_ID and returns false for virtual ids.

I am moving this body into its own final class in the touch package. It keeps a reference to the helper and reaches the host and the two callbacks through it, so getAccessibilityNodeProvider shrinks to constructing it with this. The class works as a plain top-level class, not a nested one, which matches the direction in TransitionAttachListener and Transition: they drop anonymous listeners, computeIfAbsent and generic types. I follow the same style inside the provider, using a raw ArrayList and an indexed loop that casts each element to int. The helper's host field, getVisibleVirtualViewIds and populateNodeForVirtualView must be visible from another class in the package; I need to check their modifiers. Rect, Bundle and AccessibilityNodeInfo are no longer imported by the helper. Whether it still needs ArrayList needs a look.

Tests should pin down the unchanged behaviour. The host node lists the visible virtual ids as children, in order. A virtual node's screen bounds equal its parent bounds shifted by the host's on-screen location. performAction reaches the host for HOST_VIEW_ID and returns false for any virtual id.